The quiz's learn-mode fragment does not work against the real support Fragment API or the animation library the app depends on. It overrides and calls methods with unclear short names instead of the real lifecycle callbacks, fragment-transaction calls and shake-animation calls, so its resume and activity-created setup never run as intended. The wrong-answer shake and the hand-off to the result screen are unreliable. The favourite button also passes a question value that no longer matches what the sibling answer screen uses. The fragment should build, follow the normal lifecycle, and behave like its sibling quiz fragments.

Today LetsLearnQuizFragment overrides two methods named P() and b(Bundle), and calls super on both. These look like lifecycle hooks: one only logs "Four Option Play Quiz", and the other holds the ordered setup where loadLevelId runs before bindViews, which ends in setupQuiz. But no real Fragment callback has those names. If they override nothing that the framework calls, the setup block never runs and the quiz never builds. The obvious targets are onResume and onActivityCreated, and FourOptionQuizFragment and SingleAnswerFragment need the same renaming. So I'll use those names and keep the bodies and the setup order exactly as they are.

The end-of-quiz path has the same trouble. It calls getSupportFragmentManager().f() and then transaction.a three times: once with the container id and the result fragment, once with the string "tag", and once with no arguments. Going by the arguments, these are popBackStack, add, addToBackStack("tag") and commit. FourOptionQuizFragment does exactly that sequence through e(), so I'll write it out with the real names. It still saves the learned questions first and calls resetQuiz after, as it does now.

The shake on a wrong answer goes through d_2, d_2.a_2, d_2.b_2 and b_2.Shake, imported from an unclear package. The shape is plain: pick a technique, set a 700 ms duration, play it on a view, and keep the handle in shakeHandle. That is the daimajia android-animations API. So I'll import Techniques and YoYo from com.daimajia.androidanimations.library, type shakeHandle as YoYo.YoYoString, and use YoYo.with(Techniques.Shake), duration(700L) and playOn(view) in all four option branches. I thought about dropping the library and using a view Animation from resources, as the blink already does. That would change how the shake looks and add a resource, so calling the library correctly is the smaller step. The red background, red text, setAnswered(false) and the onWrongAnswer calls stay where they are in each branch.

The favourite listener passes getQuestionId() to QuizRepository.setBookmark. In SingleAnswerFragment the question's identifier is now read with getLevel(), and its answer with getAnswerKey(). That points to the bean's accessors having changed. I'll pass getLevel() here so that both screens use the same value when bookmarking. I still need to check the QuizQuestion bean and setBookmark's parameter to confirm the types line up and that getLevel is the key the repository expects.

Other files need the same treatment. FourOptionQuizFragment and SingleAnswerFragment are moving from e(), j(), B() and m(bundle) to getActivity(), getArguments(), getView() and setArguments. HomeActivity's implemented interfaces are also changing, and LetsLearnQuizFragment.QuizListener is still in that list. I'll check for any remaining short-name calls in this fragment beyond the parts I'm touching, since anything I miss will fail to compile.

A test should pin down a few things. onActivityCreated must run the setup and produce a populated quiz, which shows the lifecycle hook is really called. Finishing the quiz should pop the back stack, put the result fragment in ha_flContentContainer, and record the transaction under "tag". A wrong answer should start a shake on the chosen option view and turn it red. Tapping favourite should call setBookmark with the current question's getLevel() value and true. A small instrumented test with a fake QuizListener and a stub repository would cover the navigation and bookmark calls.